The labels handler in FillProfileDataController casts its lambda explicitly to a Predicate in the Rx filter step. That cast is noise and pulls in an import used only for it. We want the filter written plainly and the unused import gone, without changing which rows get updated.

Right now onLabelsLoaded streams the view resolvers and maps each one to SettingsRowView. It then filters with a lambda cast to Predicate<SettingsRowView>. The condition keeps rows whose settingType matches setting.first, where setting.second is non-empty and not blank after trimming, and where the hint text does not already equal it ignoring case. After the map the stream is already an Observable<SettingsRowView>, so filter's parameter type is known. A plain lambda infers cleanly and the cast adds nothing.

I'll drop the cast and the io.reactivex.functions.Predicate import. The predicate body stays exactly the same, so behaviour does not change. The only check is that it compiles without the cast. The same kind of cleanup is happening alongside in other controllers, where redundant Single and Consumer casts are being removed. This file's Consumer import still stays, since Consumer is probably used elsewhere here. A test for this method would only confirm that matching rows still update and that blank or identical labels are still skipped.